In the search-and-locate screen, entering latitude or longitude text that is not a number, such as a lone "-", crashes the app when the user taps to locate. Such input should get the existing "enter a correct latitude/longitude" tip and not crash. Valid values from -90 to 90 and from -180 to 180, bounds included, must still pass.

In the click handler, the code handles latText and then lonText, and for each it first checks that the text is not empty. It then calls toDouble() on that text directly to compare against the range. toDouble() throws NumberFormatException on text like "-", "." or "1e", so a half-typed value crashes the fragment and the user never sees the range tip. I am switching to toDoubleOrNull() and parsing each field once into a local, lat or lon. Then a null result goes down the same rejection path as an out-of-range value, with the same showTip message. I prefer this to wrapping the handler in try/catch: it keeps the early-return style and avoids hiding other failures.

The bounds stay inclusive, so -90, 90, -180 and 180 pass, while 90.5 and 180.5 fail. I am updating the comments to say that non-numbers are rejected too. Tests should pin "-" and other unparsable text to the tip for both fields, plus the inclusive edges. The code further down that uses the values probably still parses the text and needs a look.